The payment pop-up (CXPaymentDialog) is backed by a view model whose name does not follow the dialog's naming. The property names the dialog writes to (content, title, negativeStr, positiveStr, storedCard) also differ from the names the two dialog layouts bind against. As a result, the dialog, its view model and the layouts do not agree. I want one view model, named after the dialog, whose text, button-label and card properties match what both layouts read. Titles, content, button labels, the stored card and button taps should all reach the screen and the caller.

Today both dialog bindings are typed against PaymentDialogViewModel. This covers the plain layout and the origin-style one, each with an abstract base class and an Impl. The base classes hold a @Bindable mViewModel of that type and expose setViewModel and getViewModel. Each Impl casts the variable to it in setVariable when the id is BR.viewModel. It also keeps a local of that type in executeBindings. Its two OnClickListenerImpl classes hold the same type and forward to onPositiveBottonClicked and onNegativeBottonClicked.

The dialog writes its values through content, negativeStr, positiveStr, title and storedCard. The plain binding, however, reads dialogContent, dialogTitle and the negative and positive button texts. The origin-style binding also reads cardInfo. The view model's names have drifted from what the layouts expect. The clean fix is a view model that owns exactly those properties: dialogTitle, dialogContent, positiveBtnText, negativeBtnText and cardInfo. It also needs the listener for the two buttons and the card-icon loading the dialog already calls.

I would rather rename the type and its fields to match the layout expressions than rewrite the expressions to fit the old names. The layouts describe the dialog's view, and the dialog's other classes are already prefixed CX. Keeping the old class beside a new one, or adding alias properties, would leave two sources of truth for the same LiveData. So every reference moves to the new type. That covers the imports, the mViewModel field, the setViewModel and getViewModel signatures, the cast in setVariable, the executeBindings local and both listener classes in both bindings. The dialog's setContent, setNegativeStr, setPositiveStr, setTitle and setStoredCard then write to the new property names. The layout XML variable declarations probably name the view model type too, and need the same update. The old view model file and any remaining callers need a look, so nothing still refers to it.

Several edge cases stay as they are. setValue on each listener still returns null for a null view model, so no handler is installed that would call into null. In the new view model the button callbacks use a nullable listener, so a tap before setListener does nothing instead of crashing. cardInfo is nullable, because setStoredCard accepts a null card. Only the origin style has a card image view, so icon loading is skipped in the other style. In the origin-style binding, locals such as viewModelBtPositiveText are named differently from positiveBtnText. I need to check that the origin layout's expressions really resolve against the new property names, or that binding breaks quietly.

A test should do several things. It should set the view model through setVariable with BR.viewModel and confirm getViewModel returns it. It should check that each dialog setter ends up as the matching text in the bound views for both styles. It should check that a positive or negative tap reaches the registered listener's onPositiveClick or onNegativeClick. Finally, it should check that a null view model leaves the buttons without click handlers, and that setStoredCard(null) in either style does not throw.